On the vibration picker, the system back key leaves behind whichever row was last previewed, unlike the back arrow, which restores the stored choice. Confirming also hands the main screen a "vibration off" flag that contradicts the saved one. Both should report the real choice.

Tapping a row writes VirSelect_id so the pattern can be previewed. The toolbar back arrow presumably writes originalSelection back before finishing, but the system back key goes straight through the default handling, so the previewed id sticks. The fix that needs the least new machinery is an onBackPressed override that restores originalSelection and then calls super. MusicSelectActivity gets the same override for MusicSelect_id, so both pickers behave alike. The confirm branch has a separate slip. It stores VirPlay_flag as true in prefs but puts false into the result intent. The caller probably reads the extra, so I change it to true to match the saved pref.

The test should open the picker with the stored choice at 1, tap row 3, and send a back key down and up. After returning to the main screen, VirSelect_id should still be 1.